In the goods details quantity dialog, typing a non-numeric or out-of-range quantity does nothing: the dialog stays open with no message, so users don't know why it didn't work. They should get the same "请输入商品数量" prompt that an empty field gives.

The click handler already shows "请输入商品数量" through MyToast.showCenterShort when the field is empty. After that it parses et_num's text with Long.parseLong inside a try block. For non-numeric text, or a value too large for a long, parseLong throws. The catch block is empty, so nothing happens and the dialog stays open without feedback. The existing comment describes exactly this swallowing behaviour.

The smallest fix is to show the same toast inside the catch and still leave the dialog open. I am not adding a separate validation step before parsing, because parseLong's own failure is the check. The catch is on Exception, so anything else thrown inside the try (for example during the later dismiss logic) will also show this prompt. I accept that for now. The comment needs updating to match. A test should enter letters and then an over-long digit string, and expect the toast with the dialog not dismissed. Empty input and the num <= 0 path should stay as they are.